Several booking tests still replace backend endpoints with their own handlers, each marked "borrowed: issue N serves this": the family member list, instant call cancellation and chat dialogue creation. Those overrides were stopgaps until the shared backend stub handled these endpoints. They now hide how the stub really behaves, and they assert on request parameters rather than on what ends up stored. These tests should seed the stub's data and check the resulting backend state, so they exercise the real stubbed endpoints and stay valid if request formats change.

Today `familyChoiceIsRequiredAndBooksForTheMember` routes `Appointment/FamilyMemeberList` to a handler that returns three members, ids 1, 7 and 8, keyed by `PatientRecordId`. The instant-call test routes `WaitingRoom/InstantCallCancel` to a handler that copies the request into a `ConcurrentHashMap`, then checks that `Id` matches the call's `AppointmentId` and that `Status` is "1". The chat test routes `Messages/InsertchatDialog` to a handler that counts calls and always returns dialogue "55". All three carry the "borrowed" comment. That means each override was meant to be dropped once the stub served the endpoint from its own tables.

My approach is to delete the overrides and drive each test through the stub's tables. For the family list I add patients "7" and "8" to the `patients` table, each with `ParentRecordId` "1". The stub probably builds the family list from the logged-in patient plus the rows that point to it. I still need to confirm that the logged-in user is record 1 and that the stub includes that user in the list, since the old handler returned id 1 explicitly. The rest of that test stays unchanged.

For the instant call I keep the `InstantCallWaiting` route, because the scenario needs a reply that does not parse. Since the real stub would put the call in the waiting room, the handler now sets the `instantCalls` row for `appointmentId` to `Status` "waiting" before returning the "unavailable" primitive. That way the app's cancellation meets a call in the state it would really be in. The wait then polls `instantCall()` until its `Status` reads "cancelled". The asserts check `a.isFinishing()` and a `StatusMessage` of "Cancelled by the user". That tests the stored result instead of the raw `Id`/`Status` parameters. I should check that the stub's cancel handler writes exactly that status string and message. The null check on `instantCall()` inside the poll matters, because the row may not exist yet when polling starts.

For chat I seed the `conversations` table with a dialogue for user "2": `ChatDialogId` "54", pointing to doctor "101". This guards against the app or stub picking up another user's dialogue. The unchanged assertions still expect `Dialogue_Id` "55" both on the first click and on the repeat click. So the stub has to hand out 55 as the next id, and the second click has to reuse the stored dialogue. I need to check how the stub allocates ids. Instead of a call counter, I assert that user "1" has exactly one conversation and that its `ToUserId` is "103". That shows the repeat click did not create a duplicate, and that the dialogue targets Dr. Alex Karev's id as the stub knows it.

Once the cancel handler is gone, nothing uses `ConcurrentHashMap`, so its import goes. The `JsonArray`, `JsonObject` and `BackendServer.Handler` imports are still needed. I leave the other tests in the class alone.

The tests should pin down three things. Family booking must offer the seeded dependants. A failed waiting-room reply must leave the call stored as cancelled with the user-cancel message, and close the screen. Opening chat twice with a provider must produce one stored conversation for the current user, with another user's conversations left out.